On the ticket selection screen, a ticket type that the user brings down to zero stays in the selection with quantity 0 as long as other rows still hold tickets. That zero-count entry then goes into the booking data. The booking call can also fail without any feedback. It crashes if the server sends no error code, and any exception is only logged. Zero-count rows should leave the selection, and a failed booking should tell the user.

In the click handler for the ticket counters, I build a fresh TicketFilm for the clicked row and decide whether to keep it based on totalTicket > 0. So when one row drops to 0 while another row still has tickets, the entry keyed by that type code stays in the map with quantity 0. It is removed only when the overall total hits zero. The decision should depend on this row's own count, so I switch the condition to num > 0. The else branch, which I expect removes the entry by type code, then fires exactly when the row reaches zero. I still need to check that numTicket and totalAmount are built from the map, so the zero rows drop out of what goes to FilmGetSeatMapActivity.

In the booking response handler, response.getErrorCode().equalsIgnoreCase("101") throws if the error code is null. The catch only logs through PLog, so the user sees nothing. Flipping the comparison to "101".equalsIgnoreCase(...) makes a null code take the normal failure path, which shows the server description or the fallback message. As a second safeguard, the catch block gets a visible alert saying the booking failed. Tests should check three things. Decrementing one row to 0 while another row is nonzero removes that row's entry. A response with a null error code shows the failure message and does not crash. Code "101" still opens the seat map.